The gateway page tests currently open Wi-Fi settings, the connected-device list and e-Link settings by clicking views looked up by resource id. The time row on the device info page is opened the same way. This only checks that a view with that id exists. It does not check that the user can see a labelled entry to tap. The home-page check also stops at "e-Link关闭", so it never confirms the gateway name or the entry labels. The tests should drive these pages through the text a user actually sees, and the home page should be checked to list its gateway name and the three entries.

Right now three of the gateway tests reach their sub-pages by calling performClick on a view fetched with findViewById: R.id.re_wifi, R.id.re_linked and R.id.re_elink on the gateway home page. On the device info page it uses R.id.timing_network_open_time_layout. That passes as long as the id resolves to something clickable. It says nothing about whether the row carries the label a user would look for, or whether it shows at all in the text the page presents. The opening assertion in gatewayHomeShowsItsWifiAndDevicesAndUnbindsIt matches only up to "e-Link关闭". Everything after that (the gateway's name and the entry rows) goes unchecked.

So I want the tests to behave like a person reading the screen. The helpers already exist in this class. screen(page) produces what is visible, find locates text in it, and tap clicks by label. The device-list test already uses tap(screen(sum), "书房电脑"). I'll replace each id click with tap(screen(...), label) using "Wi-Fi设置", "连接设备", "e-Link设置" and "开始时间". The router test elsewhere is moving the same way, with tap(timing, "结束时间") replacing an id click. That gives me confidence this is the preferred style. I'll leave the dialog interactions as they are: the NumberPicker setValue calls, btn_sure and btn_right. Pickers have no natural label to tap, and those aren't the entries I'm trying to pin down.

For the home test, I'll extend both the wait condition and the assertion prefix to go on through ", 客厅网关, Wi-Fi设置, 连接设备, e-Link设置". The order matters, because startsWith means describe must list the gateway name first, then the three entries in that sequence. If the real layout orders them differently, the string has to be adjusted rather than loosened. A contains check would stop catching a missing or misordered row. The wait and the assertion must use the identical string. Otherwise the until could time out on a page that would have passed, or pass on one that fails.

There are some edge cases to consider. tap by label depends on the text being unique on that screen. If "开始时间" also shows up in some other element on the info page, the tap could hit the wrong view. That probably needs a look at what screen(info) returns. For the Wi-Fi test there's app.run(2000) after next(), but no wait before the tap. gatewayHome presumably returns once the page is loaded, though it may be worth making sure the labels are present before tapping. Otherwise the tap may fail on a still-empty screen.

After this, the tests should fail whenever the home page stops showing the gateway name or any of the three labelled entries. The same goes for the device info page losing its "开始时间" row. The downstream behaviour should still hold: SSID and password saving, the timed-access values, and the e-Link list with "卧室路由器" and "bedroom".